Logging across the SDK goes through several separate helper classes. This decoder uses SdkLogger, the WSP service manager uses BleLogger, the broadcast measure manager uses Logger, and other modules have their own. Each one has its own tag and its own on/off behaviour. Turning debug output off, or filtering logcat for SDK messages, has to be done in several places and still misses some. We want every module, app and SDK alike, to log through one shared utility so output is controlled and filtered the same way everywhere. Call sites should keep their messages and levels.

Today BroadcastDoubleDecoder logs through SdkLogger from sdk.core.common.util. It uses SdkLogger.i with a TAG for the MAC match line, and SdkLogger.i with just a message for the three one-to-one kitchen scale connection cases and the occupied case. It uses SdkLogger.d in stopAdvertise to report whether advertising stopped. Other classes do the same job with different helpers: BleLogger in the WSP service manager, Logger in BroadcastMeasureManager. So one debug switch or one logcat tag never covers everything.

The shared class I'm routing everything to is sdk.ble.common.utils.LogUtils. It is a final class whose logging methods all take varargs Object. Because of that, both the tag-plus-message calls and the message-only calls here compile against it without reshaping. It joins the arguments with spaces and writes under a single fixed tag. Calls below WARN only appear when isDebug is true. That means the TAG I pass becomes the first word of the message rather than the logcat tag. For this file that is acceptable, and it is what makes one global filter work. I keep the level of each call, i stays i and d stays d, so nothing changes priority.

I considered leaving SdkLogger in place and making it delegate to the new class. That would keep every call site untouched. But the goal is one logging class that all modules point to. Leaving wrapper names around keeps the fragmentation visible and invites new code to use them. So I swap the import and the call sites directly. The sibling BroadcastDecoder gets the identical change in its stopAdvertise. The WSP manager moves from BleLogger.log, logInfo and toHexString to the same-named LogUtils methods, which is why LogUtils carries those aliases. Whether SdkLogger, BleLogger and Logger still have other callers needs a project-wide search before they can be deleted.

Edge cases are small. The MAC line concatenates broadcastData.brabelixOmegafit00Oo() and Arrays.toString(split) before the call, so its output text is unchanged. The message-only calls pass a single string, which join prints as is. None of the decoder logic moves. The FFFFFF-or-match connect path, the occupied path with its stopAdvertise and early return, and the below-21 branch are all the same apart from the logger used.

For tests, I want a check that LogUtils.i with a tag and a message produces the tag and the message separated by a space. Debug and info output should be suppressed when isDebug is false, while warnings and errors still print. toHexString should render bytes as upper-case two-digit hex separated by spaces. A decoder test should confirm that onScaleConnected and onScaleOccupied still fire under the same MAC conditions.